Cancelling the countdown while sound is turned off does not stop it early. The countdown should stop immediately on cancel whether sound is on or off, and voice playback should happen only when sound is enabled. Finishing the countdown can also crash if the text view is detached from its window. That should no longer happen.

Right now advance() only takes the early-stop path when soundEnabled, running and cancelled are all true. With sound off, a cancel falls through to whatever running check comes later, so the countdown likely keeps ticking or ends along a different path. The onAnimationStart callback calls playVoice on labels[tickIndex - 1] without checking soundEnabled, so voice playback isn't tied to the sound setting at all. I'll make the early stop depend only on running and cancelled, and guard the playVoice call with soundEnabled. That keeps cancellation separate from audio.

On completion, countText.getHandler().postDelayed can throw because getHandler returns null while the view is detached. Calling View.postDelayed directly avoids that dereference. It probably queues the runnable until the view attaches rather than dropping it, which is worth checking. Tests should cover three things: cancel with sound off hides countText and clears running; no voice plays with sound off; completing while detached doesn't crash.